In two-player mode, the code-entry screen is cleared from the drawing loop at the moment play returns to code entry. This races with player one's taps, so a fresh code can lose colours. The next code should reliably start empty, and taps should never be wiped.

Right now `newCode()` runs inside the render loop, in the `stop_game` branch, once `render_move_game` drops `stop_game` back to false. That is the same point where the ad strip is removed through `post`. The touch handler fills `code` on a different thread. So the reset can land after player one has already tapped colours for the next round and silently erase them, or it can overlap a tap that is in progress. Clearing the code is a state change that belongs with the input that drives it, not with drawing.

I'll drop the call from the render branch and leave only the ad removal there. Instead I'll call `newCode()` in the touch handler right after `filled == level` hands the code to the board with `setMastermind(code)` and before `newGame()`. The code is then already empty when play comes back to code entry, and nothing on the render thread touches it.

One thing needs a check. `setMastermind` must copy the array, or `newCode()` must allocate a fresh one. Otherwise clearing right afterwards would wipe the board's secret. A test should set a code through the panel and assert the board's `mastermind` still holds those exact colours. It should also finish a round and confirm that play returns to code entry cleanly.